TextInputBinding2 has no static way to inflate its layout, so callers cannot create the binding directly from a LayoutInflater the way they can with standard data-binding classes. It should offer the usual inflate entry points, attached or not, tied to the register password layout.

Right now TextInputBinding2 is an abstract ViewDataBinding that only holds its inputEdit and inputLayout fields and a constructor. Any screen using it has to go through DataBindingUtil with the layout id by hand, or it cannot get an instance at all. The same gap exists across many binding classes in this package, and I'm closing it the same way in each one so they read alike.

I'll add a three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.register_password_activity, the given root, attachToRoot and DataBindingUtil.getDefaultComponent(), then casts the result. A one-argument overload passes a null root and false. The cast holds only if that layout's generated binding really is a TextInputBinding2, so I still need to check the layout's root tag. A test should inflate with no parent and check that inputEdit and inputLayout are not null. It should also check that passing a parent with attachToRoot true adds the root view to that parent.